When the ad video launch request succeeds but the response lacks a "result" object, a "data" object, or an "adInfo" array, the success handler crashes with a null pointer exception. A malformed or partial server response should be tolerated quietly instead of taking the app down.

In AdVideoLaunchStrategy's onSuccess callback, the code fetches the "result" object with optJSONObject and immediately calls optInt("status") on it. When status is 1 it fetches "data", reads "adInfo" and "spaceRequestId" from it, and loops up to adInfoArray.length(). optJSONObject and optJSONArray return null when the key is missing or the value has the wrong type, so any of these three dereferences can throw. The server presumably sometimes sends incomplete payloads.

I'll guard each point where it is used. A missing result object counts as status 0, so it falls into the non-success path that already exists. A missing data object makes the handler return early, because without it there is nothing to build. A missing adInfo array gives zero loop iterations, so the code after the loop probably runs with an empty list. I need to check that the rest of the handler copes with an empty list. Tests should feed responses with no result, no data, and no adInfo, and assert that none of them throws.